During itinerary guidance, the map does not turn to follow the direction the rider is heading. The camera's orientation stays fixed, which makes the turn-by-turn view harder to read on the move. The map should rotate with the rider's heading while staying flat, with no tilt.

Today `zoomOnLocation` in the map wrapper takes a zoom and a tilt, and `animateToPosition` builds a `CameraPosition` from the target plus that zoom and tilt, falling back to the current camera values when they are null. The builder never sets a bearing, so a caller cannot rotate the map to match the rider's direction. Tilt is the wrong knob for guidance. What is needed is a bearing. I will replace the tilt parameter with bearing all the way through. `animateToPosition` will take `bearing`, fall back to `map.cameraPosition.bearing` when it is null, and always keep the current tilt. The `MapWrapper` interface and `NoOpMapWrapper` change signature to match.

Any caller that passed a tilt positionally will now be passing a bearing. The guidance screen probably has to feed the location's heading in here, and I still need to check every `zoomOnLocation` call site. For a test, I will simulate a location with a heading of 200 while guiding. The test should then assert that the guidance fragment's `GoogleMap` camera reports a bearing of 200 and a tilt of 0.